When a user's wallets are refreshed from the server, the club gift count stored for the current wallet can be lost. The server's wallet list carries no club data, so a refresh should keep the locally stored count. Users would otherwise see wrong gift numbers after a sync.

The only change is a new test in PersistenceDaoTest. It logs user 7 in with wallet "11" at a credit of 10.00. It then records two club gifts through UserDAO.handleSocialGiftNum and checks that UserWalletDAO.getClubGiftNumOfCurrentWallet returns 2. Next it calls UserWalletDAO.saveUserWallets with wallet "11" at 12.00, which is what a server refresh does. After that the credit must read 12.00 and the gift count must still be 2. Whether saveUserWallets already merges club fields or overwrites the whole row still needs a look. The test pins down the wanted behaviour either way, so it serves as a regression guard for that merge.

Checking both assertions matters. The credit check shows the refresh really took effect. Without it, a no-op save would also leave the count at 2 and the test would pass for the wrong reason. The case worth covering is a server payload that lacks club data, not one with a zero count. The refresh keeps the wallet id and changes only the credit. That is the common sync path, and it is where a blind replace of the stored row would drop local-only fields.